The course data poster screen still reaches its helpers through entry points with unclear names: the shared study item store, and the presenter's share-link request and its observable result. The project is moving these helpers to clear, consistent names, and this screen has to follow. After the move, the poster must behave exactly as before. It shows the study item, draws the QR code once a share link arrives, and clears the shared item when the screen closes.

Right now `bindData` reads the item with `CourseDataShareUtil.getInstanceLazy().studyItem`. It observes `presenter?.shareLinkData` and calls `presenter?.requestShareLink(courseId, "1", needAuth)`. `onDestroy` clears the store through `getInstanceLazy()`. The store and the presenter are probably getting clearer names elsewhere: a plain `getInstance()` with an explicit `getStudyItem()`, and `shareLinkLiveData` and `loadShareLink` on the presenter. So this activity must switch to those names or it stops compiling. Keeping the old accessors around as aliases would only keep both vocabularies alive, so I update the call sites instead. Other callers of `CourseDataShareUtil` and of this presenter still need a look, because they must move the same way. The surrounding pieces are already being renamed the same way, for example `ARouter.getInstance().build` and `EventBus.getDefault().register`.

Behaviour has to stay identical. The QR code is drawn only when both the response and its url are non-empty. A null bean leaves the layout text and picture in place. The `needAuth` value and the `"1"` type pass through unchanged. One real risk is that `getInstance()` might not return the same object that callers fill before `start()`. If it doesn't, `bindData` would find no item and `clear()` would clear the wrong store. A test should therefore fill the store through the normal path, open the poster, check that the item shows and that a share-link response with a url produces a QR bitmap, and then confirm the item is gone after `onDestroy`.